The system tempo use case is still written against the old state and control APIs. It imports the playback state from the old playback package. It asks the connection whether it is online, reads the app mode through its value, and checks whether the style is loading. It calls the start/stop use case's old entry point and uses the old argument names of the backup helper. It also reads the song tempo through a getter that no longer fits. The use case should work against the current song, connection, mode, style and backup APIs, with the same tempo behaviour as before.

Today `ChangeSystemTempoUC` does four things. It branches on `connection.isOnline()` to decide between asking the instrument for its default tempo and writing the stored tempo back. In `playAndStopTempoAction` it bails out unless `appMode.value.lastStep()` is `AppMode.StyleMain`, and it also bails out while `style.isLoading()`. Otherwise it calls `changeStyleStartStopUC.execute()`. `canChangeTempo` requires `HoldFlag.Yes` plus either a playing song or a style that is not loading. `changeTempoNow` wraps `instrument.setTempo` in `control.withBackup` using the named arguments `action`, `saved`, `getSavedObtained` and `restoreApply`. On restore it resets the metronome tempo and, when allowed, the song tempo.

These are the APIs the class depends on that now have other names. Playback state lives in `app.song` as `PlaybackState2`. I alias it on import as `PlaybackState`, so the comparisons against `PlaybackState.Playing` read the same. The connection exposes `isConnected()`. The mode steps hang off `appMode.steps`. The start/stop use case is driven by `toggle()`. The song's tempo is reached through `tempoControl`. The backup helper's parameters are `process`, `update`, `getValue` and `updateValue`. The getter becomes `state.metronome.tempo().value` rather than `savedTempo()`. I prefer the import alias over renaming every reference, because it keeps the diff narrow and the conditions easy to compare.

The style check moves from `isLoading()` to the `isPlaying` property, both in the early return and in `canChangeTempo`. That is more than a rename. The early return and the "song playing or style not playing" clause now depend on whether the style is running, not whether it is loading. I need to confirm this is the intended meaning of the style state before relying on it. I also need to check that `toggle()` really starts and stops the style the way `execute()` did.

Other classes are being moved the same way, with alias check names added to `KeyboardPart` for the loaders. This class probably needs nothing from those. A test should pin down several things. The online/offline branch should follow `isConnected()`. The play-and-stop action should be a no-op outside `StyleMain` and when `isPlaying` is true. `canChangeTempo` should give the right result for each hold flag, playback state and style combination. On restore, the backed-up tempo should reach the metronome and, only when `canChangeTempo` holds, the song's `tempoControl`.